The logging methods in LoggerDelegate take parameters named `obj` and `string`. The names say nothing about what the arguments are, so readers must guess. Clearer parameter names are wanted so the code reads well, with no change in what gets logged or where.

Each of `logError`, `logWarning`, `logInfo` and `logDebug` takes an `Object` and a `String` and passes both straight to one method on the wrapped `logger`. The object is the thing doing the logging and the string is the text, so I'll call them `source` and `message`. I'm only renaming. Types, order and targets stay the same, so the class still implements `util.log.Logger2` as before. Java parameter names aren't part of a method's signature, so callers don't need to change. Related classes such as the adapter get the same kind of rename, which keeps naming consistent across the logging code.

The level mapping here is surprising: `logError` calls `debug`, `logInfo` calls `warn`, and so on. I won't touch it in a rename, because mixing a behaviour change into a naming cleanup would hide it. It still needs a separate look. A test should pin down that each method forwards the same two arguments to the same logger method as it does today.